The recharge and insurance screen tests each have a test checking that the product viewer ignores a key with no shortcut and closes on Enter. Both spell out the same steps: find Salir, send the key, check the dialog, clean up. Only the letter differs. I want that check in one shared place with the test helpers, so the two tests cannot drift apart.

Today RecargasTest and SegurosTest each open their product viewer a different way: a named button in one, the enlarge-image button next to Reimpresión in the other. Then both repeat the same block. It finds the Salir button in the dialog and dispatches a KEY_PRESSED for a non-shortcut letter on the event thread through SwingUtilities.invokeAndWait, then asserts the dialog is still visible. It sends VK_ENTER and asserts the dialog is hidden. A finally block hides the dialog with Ui.later and calls Ui.settle, so a failed assertion does not leave a window open for the next test. The only differences are VK_C/'c' against VK_M/'m'.

I'll move this into Operador, which already holds shared actions such as dialogo() and raton(). The new static method takes the dialog, the key code and the character. Opening the viewer stays in each test, because that part really differs. Operador needs imports for the assertions, KeyEvent, AbstractButton and SwingUtilities. The two tests can then drop imports they no longer use: SwingUtilities in both, plus assertFalse and Dialog in RecargasTest. Dialog and AbstractButton may still be used elsewhere in SegurosTest, so I need to check before removing them there. The helper must keep invokeAndWait rather than Ui.later for the key events, so the visibility asserts run after dispatch. It must also keep the finally cleanup. Behaviour should be identical, and both existing tests should still pass unchanged.